When a meeting's dialog session is asked to show the live stream dialog, it still opens the old live streaming dialog. The newer live stream dialog from the conference UI should open in its place, and should be tracked the same way as the old one so that later dismissals by type still close it.

In MainDialogSession, the branch for ZmDialogFragmentType.LiveStreamDialog calls LiveStreamDialog.show(this.mActivity) and stores the result in dialogFragments under that type. The same if-else chain holds the other dialogs, such as RecordControlFragment. The need is only to open the newer dialog from the conference UI package. The smallest move is to swap the import and the show call to NewLiveStreamDialog.show(this.mActivity), and keep the put into dialogFragments. Dismissal by type probably looks the dialog up in that map. If it is not stored, it could not be closed, which is the problem the nearby comment describes for the language interpretation dialog.

I am assuming that NewLiveStreamDialog.show takes the activity and returns something that dialogFragments accepts, as the old dialog did. I still need to check that signature and the map's value type. I also need to check whether anything else still depends on the old LiveStreamDialog. A test should confirm two things: asking for the LiveStreamDialog type shows the new dialog, and dismissing by that type closes it.